The byte array built for the lock's properties places the extra-time value where the NFC poll interval belongs, and the NFC poll interval where extra time belongs. The lock firmware therefore reads these two settings swapped. Fix the layout so both settings reach the device as configured.

In LockProperties the serializer writes each 16-bit field high byte first. Indices 3–4 hold openTimeBytes and 5–6 hold closePulseBytes. Right now indices 7–8 get extraTimeBytes and 9–10 get nfcPollBytes. The layout the lock expects has the NFC poll interval at 7–8 and extra time at 9–10, so a user who sets one value ends up changing the other on the device. The fix is to swap which pair goes at 7–8 and which at 9–10, keeping the high-then-low byte order. The flag byte at 11 and accessibleHoursStart at 12 stay exactly as they are.

If the class also parses properties back from the device, that parser probably has the same ordering assumption. It needs a look so it matches the corrected layout, or round-tripping will break. A test should set distinct, recognisable values for extra time and NFC poll and assert that the NFC poll bytes land at indices 7–8 and the extra-time bytes at 9–10, high byte first.